Code across the app looks up the user service by the concrete class `UserService2`. This name is unclear, and callers are tied to one implementation. The callers, including the web-app URL mapper data source, should resolve the user service through its interface. Lookups should keep working, and the implementation can then be swapped or mocked.

Right now `WebAppUrlMapperDataSource` asks `ServiceLocator` for `UserService2.class`, along with a `ContextRegistry`. It returns null if either one is missing. Every other consumer also looks up `UserService2.class`: the startup steps, `ClientStateProvider`, the settings activity, `UserNameValueProvider` and `ExternalAppElementView`. So every lookup depends on the concrete type. I want all of these to resolve `IUserService` instead and to change the imports to match. A per-file adapter would leave the concrete name scattered around, so I'm not doing that. This is a type-level swap with no change to behaviour. The null check on `userService` stays exactly as it is.

The part I need to be careful about is registration. The locator has to return an instance when asked for `IUserService.class`. That instance must also expose whatever this class and the others call, such as `getUser()` and `getActivatedUsername()`. I still need to check where the binding is set up. If it isn't updated, every lookup quietly returns null and this data source starts returning null. A test should check that resolving `IUserService` gives a non-null instance, and that the mapper still produces its data when the user service and the registry are both registered.